Accounts brought in by reconciliation keep the password exactly as the service reports it, while claiming an account expects a stored password this program can decrypt. As a result, claiming a reconciled account fails or errors. Reconciled passwords should be stored so that claiming works.

Right now the entry processor passes searchResult.getAttributeValues() straight to addOrModifyAccount, so "erpassword" lands on the account in the form the service sent, plain text or raw bytes. The claim check in Service decrypts the stored value with EncryptionManager before comparing it to the typed password. A plain value there either fails to decrypt or never matches. The cleanest fix is to encrypt at the point where reconciliation writes the account. Making the claim side also accept plain text would leave two stored formats.

So before the add or modify, I replace a non-empty "erpassword" with its encrypted form. A value that arrives as a byte[] is decoded as UTF-8; anything else goes through String.valueOf. A null or empty value stays as it is. In Service, accounts already stored in plain text could make decrypt throw, so I catch the RuntimeException and treat it as no match. The user then gets the normal claim-not-found error instead of a crash. Tests should cover three cases: claiming a reconciled account with the right password succeeds, a byte[] password round-trips, and a stored value that cannot be decrypted produces the claim error.